In the vendor's device list, picking a search field from its dropdown resets the list position and pops up a wait dialog, even though nothing reloads. Also, pulling up for more at the end of the list can leave it stuck in loading. The search-field choice should change nothing visible except the menu, and load-more should stop cleanly at the last page.

The shared itemClickListener serves all three spinners and always zeroes index and page and shows the dialog before branching on popwindowindex. For the search-field menu (popwindowindex 1) nothing is queried, so the dialog has nothing to dismiss it, and the paging position is lost. I'll keep the dismiss of mSpinerPopWindow unconditional but move the index/page reset and dialog.show() under a check that popwindowindex is not 1, rather than adding a dismiss to branch 1.

In onLoadMore, page is bumped and then totalsize >= page * 10 decides whether to query. When totalsize is an exact multiple of 10, the >= test sends a request past the end. And when the test fails, nothing calls stopLoadMore, so XListView stays loading. I'll use a strict > and, in the else branch, call listview.stopLoadMore() and setPullLoadEnable(false). A test should check that choosing search field 1 shows no dialog, then load 12 devices, page to 12, pull again, and assert XListView's loading flag is false with the count still 12.